The login token and the JS bridge are open to every page a web view loads, including pages from outside our own server. Only the app's own pages, under the server root, should get the token or have their bridge messages acted on.

Today, when `BaseNativePlugin` has a non-null `loginToken`, it posts to the web view and calls `window.cyvobex.fetchToken` no matter what page is showing. The `postMessage` handlers in `CommonWebViewActivity` and `FromSplashWebViewActivity` parse any message that is non-empty and not "undefined". I'll add one helper, `isAppPage`, which returns true only for a non-null URL that starts with `ConstantUrl.serverRoot`. The plugin checks `webView.url` inside the posted runnable, so it reads the URL on the UI thread.

The activities need more care. `postMessage` is a `@JavascriptInterface` and probably runs off the UI thread, so I record `currentUrl` in `onPageStarted` and check that instead. Each activity also needs its own `isAppPage`, which still needs a look. A null URL, meaning no page loaded yet, must be refused. Tests should pin down that the token is delivered on a serverRoot URL and skipped for a foreign or null URL, and that messages from foreign pages are ignored.